The main screen's navigation code calls methods with unclear one-letter names (`a`, `e`) on the fragment transaction, drawer layout, action bar, drawer toggle and navigation view. These do not match the support-library methods those types expose, so the screen cannot build or behave as intended. The home fragment swap, drawer closing, back handling, title, toggle setup and header lookup all depend on these calls. The "About" drawer item should also open the app's shared information screen showing the about-us content, rather than a dedicated about screen, so that informational pages are presented the same way.

Right now the `MainActivity` drawer handler builds a `FragmentTransaction` for the home item and then calls `a(R.id.layout_fragment, homeFragment)` and a bare `a()` on it. Elsewhere it calls `drawer.a(Gravity.START)`, `drawer.e(Gravity.START)`, `getSupportActionBar().a("Blood Donation")`, `drawer.a(toggle)`, `toggle.a()` and `navigationView.a(0)`. The intent of each call is clear from its arguments and surroundings, but the names are not real API on `android.support` types. The same pattern runs through the related activities (registration, notifications, REG form), which are being brought back to readable calls alongside this one, so I'll map the calls the same way here.

I infer the mapping from context, not from the letters, because one letter stands for different methods. The `a` with a container id and a fragment is `replace`, and the argument-less `a()` right after it is `commit`. On the drawer, `a(Gravity.START)` is `closeDrawer`, `e(Gravity.START)` inside the back-press check is `isDrawerOpen`, and `a(toggle)` is `addDrawerListener`. The lone `toggle.a()` is `syncState`. `a(String)` on the action bar is `setTitle`, and `navigationView.a(0)` returning a `View` is `getHeaderView`. I'm choosing `replace` over `add` for the home item because it is picked repeatedly, and adding would stack duplicate `HomeFragment`s in `layout_fragment`. `addDrawerListener` is the current form, rather than the deprecated `setDrawerListener`.

For About, I'll start the information container activity with a string extra, `intent_service`, set to `about_us`, instead of a separate about activity. That screen has to read that key and pick the about-us content. I need to confirm the key and value match exactly what it checks, and that it is declared in the manifest. Whether the old about activity is still referenced anywhere needs a look before anything depends on it going away.

For tests: selecting Home should leave exactly one `HomeFragment` in `layout_fragment` after repeated selections. Back should close an open drawer without finishing the activity, and finish normally when the drawer is closed. Any item selection should close the drawer. The toolbar title should read "Blood Donation". The header's name and email views should be found. Tapping About should start the container activity carrying `intent_service` = `about_us`.